Fragments across the app extend BaseFragment imported from many different packages, and the clip mapper helpers (toFilterName, toMaterialClipModel, toMaterialStatus) are also imported from several locations. The material sub-list fragment should use the single shared BaseFragment and the single shared clip mapper package, so every screen uses one base class and one set of mappers.

This fragment currently takes BaseFragment from app.base.framework.common.ui.view.fragment and the clip mappers from app.base.module.picker.material.mapper. Other fragments get the same names from yet other packages. The material grid and picker screens, for example, already pull toMaterialClipModel and toFilterName from different places, so the behaviour can drift depending on which copy a screen imports. The fix is to point this file at video.report.api.ui.base.BaseFragment and ip.video.clip.mapper for the three mapper functions. That is the same target the other call sites are moving to. Keeping a local copy or adding typealiases would leave the duplication in place.

The other imports stay as they are, including toMediaData from the model package. The new mapper package needs a check that it exposes all three functions with matching signatures. The new BaseFragment needs a check that it offers the same constructor and overrides this fragment uses. Beyond compiling, a test should confirm that filter names and material status map the same way as before.